The ride-state object in com.quaderio.core is still called RideManager2. It is imported and referenced across the taximeter, delivery, ride-in-progress and payment code. Callers should use the plain name RideManager, so the "2" suffix stops suggesting that a second, parallel manager exists.

Today the taximeter fragment imports com.quaderio.core.RideManager2, and its showRidePayment override takes a RideManager2.RideSnapshot. That signature has to match the TaximeterView2 interface. Other code uses the same object for currentRide, loadSnapshot, refreshRide, calculateDistance and failureCount: PaymentInfoCoroutine and the delivery and ride-in-progress presenters. I am renaming the object to RideManager, so every import and qualified reference has to follow, or the build breaks.

I am not adding a typealias or keeping RideManager2 as a deprecated shim. That would leave two names for one thing, which is the confusion this rename is meant to remove. The work is mechanical, but the interface and the fragment's override must change together, since a mismatched RideSnapshot type would stop the override from compiling. Behaviour should not change at all. Whether LocationManager2 and TaximeterView2 keep their suffixes is a separate question, and they stay as they are for now. The real check is a clean compile. I should also search for any remaining RideManager2 string in log tags, reflection or ProGuard rules.